In the site list test, the check that a row recycled onto a site without an image drops the image still loading for it casts the list's adapter twice in a row. That makes the test harder to read than it needs to be. The wanted outcome is the same check, written more plainly.

The test takes the RecyclerView `rv_sites` and gets the holder for the Gulshan row. It invalidates the Picasso cache for `images/project-3.png`, then calls `onBindViewHolder` twice. The first call binds the holder onto Mirpur's position and the second binds it back onto its own. Each call repeats the `(SiteListAdapter) list.getAdapter()` cast inline. Nothing is broken, but the repeated cast crowds the two binds, and those binds are the point of the check.

I'll pull the adapter into a local `SiteListAdapter adapter` next to where the list is looked up, and call `adapter.onBindViewHolder` for both binds. The position arguments, the invalidation order and the settle with its assertions all stay as they are, so the test still pins down that Gulshan's image is not a `BitmapDrawable` afterwards and that its card stroke shows today's visit. Behaviour is unchanged. The cast still fails loudly if the adapter type ever differs.